The online returns list requests the next page directly during composition of its trailing item whenever more items exist. Every recomposition of that item fires another load, which causes duplicate requests. The next page should load automatically once per page, with no user action.

Right now the `state.hasMoreItems` branch in the returns list's trailing item calls `viewModel.getMoreOnlineReturns()` as a plain statement inside the composable. Composition runs repeatedly, so any state change that recomposes that item, even one unrelated to paging, issues another load. The existing comment even admits this. Side effects do not belong in composition. The fix is to move the call into a `LaunchedEffect`.

I key the effect on `state.returnsOffset`. That makes it run once when the trailing item first composes and run again only after the offset changes, which presumably happens when a page arrives. A `Unit` key would be simpler, but it would not refire if the same trailing item stays in composition after the offset advances. So keying on the offset is the better fit. The offset is probably updated by the view model, though I should confirm that.

The only other change needed in the file is the `LaunchedEffect` import. Edge cases:
- If a load fails and the offset is unchanged, the load will not retry automatically. That is acceptable, but worth noting.
- If the item leaves and re-enters composition, the effect restarts and loads again.

A test should check that recomposing the trailing item without an offset change triggers exactly one `getMoreOnlineReturns` call. It should also check that an offset change triggers one more.